The shared test base signs in by calling the sign-in client directly. It hashes the password itself and copies fields from the response into Cache by hand. Tests built on it never go through the app's real sign-in screen, so that screen's checks, its own Cache handling and its hand-off to the main screen are never exercised. The copied Cache fields can also drift from what the app actually stores. Signing in for tests should work the way a user signs in, from the launcher screen, and the tests should be able to see which screen it opens next.

Right now `signIn` in the test base builds a `SysClient`, calls `login` with an MD5 of the password that the class computes in its own `md5` helper, and fails the test if `getSuccess()` is non-zero. On success it copies SID, USER_ID, ORG_ID, user name, the download addresses, the salary URL and the two menu lists into `Cache`. That duplicates what the sign-in screen presumably does. Any field the screen sets that this copy misses, such as whatever fills `Cache.RIGHTS`, is missing in tests, and a bug in the screen itself goes unnoticed.

I want `signIn` to drive `LoginActivity`. It builds the activity with Robolectric and fills `login_name_et` and `login_password_et`. It clicks `login_btn`, then uses the existing `waitFor` helper until the activity is finishing, since the screen probably finishes itself after starting the main screen. The method then returns `shadowOf(login).getNextStartedActivity()`, so callers get the Intent and can build `MainActivity` from it. That makes `signIn` return an `Intent` instead of void, so every caller needs a look. New tab tests can use the Intent to build `MainActivity`. With this approach the `md5` helper and the imports for `MessageDigest`, `SysClient`, `ResponseObject` and `Cache` go away. The new imports are `Robolectric` and `EditText`.

The harder edge case is a refused sign-in. The old code failed at once with the server's message. Now a wrong password leaves the activity open, so `waitFor` would run until it gives up. That is acceptable for a helper meant for valid users, but the failure message will be a timeout, not the refusal text. Refusal itself belongs in its own test that waits for the toast and asserts the activity is not finishing. Another test should check that an empty password shows "请输入密码" before any network call. The click probably triggers background work, so `waitFor` has to keep running the main looper as it presumably does now.

The sign-in test itself should check that the returned Intent names `MainActivity`. It should also check that `Cache.USER_NAME`, a 32-character `SID`, `RIGHTS` containing "2000" and a non-empty `MENU_LIST` are filled by the screen, not by the test.